The ad model classes are being reworked so that an ad can travel to the ad screens inside an Intent and arrive whole, with its own tracker. As part of that, several entity fields now have clearer names: the track-back value that events carry is a request id, the app icon field holds an image, and the reward notification's offset is a top margin in dp. The splash view still reads the old field names, so it no longer builds. Its countdown, show, exposure, video, dialog and app-card tracking, and the reward notification, must keep working against the reworked model.

Today the splash view pulls the value it hands to every tracking call except `trackRender` from `trackBackData.data`. It does this when it builds the install/open dialog and when it sends the countdown event `eae9b51d` from both the page and banner countdown paths. It also does it for the show event with `show_time`, the `trackExposure` call carrying `visibility_pixels`, the `VideoPlayer` it constructs, and the `AppInfoCard` builder. It also reads `appInfo.appIcon` to get the notification icon URL, and `config.topOffset` as the notification's top margin before passing it through `DisplayUtils.dpToPx`. None of those names exist on the reworked entities any more.

The cause is the model rework. `AdInfo` is now a `Parcelable` built from a `TapAdResp.AdObject` plus a `TrackBackData`. The test constructs that with `new TrackBackData("request-1")`, so the single string it carries is a request id, and its field is now `requestId`. The app icon field on `AppInfo` is `appIconImage`, still an `ImageInfo` whose `imageUrl` I read. The config value is `topMarginDp`, which matches how it is already used: it goes straight into `dpToPx`. Other callers are moving the same way. The feed ad's valid-exposure tracking and `AdInteractionUtils.trackUserClick` already pass `trackBackData.requestId`, so the splash view is one of the remaining places to bring in line.

I considered keeping `data` as a deprecated alias on `TrackBackData` so this file could stay untouched. I prefer not to. Two names for one value invite new code to pick the old one. The alias would also have to be carried through the parcel round trip, and the other callers have already moved. So I rename at each use site. The value passed to the trackers is the same string under a new name, so event payloads should not change. The icon and margin reads are likewise the same data under new names.

The null guards stay as they are. Every place that reads the request id still checks `trackBackData != null` first, falling back to null for the dialog, card builder and video player, or skipping the event entirely. The exposure path still also requires a viewability tracker and a non-null `adInfo`. The icon read is still wrapped in `appInfo != null` and `appIcon != null`, leaving `iconUrl` at its earlier value otherwise. The constructor now always creates an `AppInfo` from the proto, so that outer check is probably redundant. It is harmless, though, and I leave it rather than widen the change.

Beyond this file, other screens that show ads probably still read `trackBackData.data`, `appIcon` or `topOffset`. I still need to search the project for every remaining use, including reward and interstitial views and any helper that builds event maps. It is worth confirming that the config type exposing `topMarginDp` is the one the splash notification receives, not a sibling class with the old field.

For tests, the parcel test covers the model side: track id, incentive time, video URL and interaction type survive, and a fresh tracker object appears. On the splash side, I want a check that the countdown and show events carry the `TrackBackData` request id as their track-back value alongside the track id. I also want checks that a null `trackBackData` suppresses those events without a crash, and that the reward notification's top margin equals `dpToPx` of the configured dp value.